VideoDetailFragment no longer compiles against the current framework and shared utilities. It imports Navigator from a package where the class no longer lives. It also calls accessor names on Response and ProjectRequest that the framework has renamed. The fragment should build again and keep working as before: follow toggling with toasts, and reacting to follow changes for this video's author.

The fragment imports Navigator from com.galnovan.android.common.helper. Navigator now sits in com.galnovan.android.common.util, and the other screens that use it are moving to the same import. In the follow-toggle callback the fragment checks response.getResult().isSuccess(). In onEventMainThread it matches request.getEventId() against "accountevent_toggle_follow_success". The framework now uses getStatus() on Response and getAction() on ProjectRequest, so both calls have to follow. The other fragments and activities use those same names, so I use them here too and add no local wrapper or alias. Nothing about the behaviour changes.

The toast logic stays as it is, including its reliance on the local follow status from before the request. So does the peerID check against videoEntity's author uid. In other places that call getAction() I should look for string comparisons made with ==, but this file already uses equals. A build check is the real test. After that, a quick manual follow and unfollow should show that the toast and the event filtering still fire.